The storage button on the create-notice form calls a permission check and request through unclear single-letter helpers, `d.j.f.a_2.a` and `A0`, instead of the standard AndroidX calls. This makes the attach-image flow hard to read and hard to test. It should use the standard runtime permission APIs and still behave as it does today.

On API 23 and above, StoragePermissionClickListener checks WRITE_EXTERNAL_STORAGE through `d.j.f.a_2.a(createNoticeFragment.o(), …)`. If the result is not 0, it asks for the permission through `A0` with request code 103, and that tap opens nothing. Otherwise it dismisses `attachmentDialog` and calls `openImagePicker()`. Below API 23 the picker opens with no check at all. The names `a_2`, `o()` and `A0` are unclear, so I'm replacing them with `ContextCompat.checkSelfPermission`, `getActivity()` and the fragment's `requestPermissions`.

Comparing against 0 still works, because PERMISSION_GRANTED is 0. Code 103 must stay as it is, so the result handler can keep telling storage apart from the camera's 102. The camera listener gets the same change, and it keeps passing `createNoticeFragment.activity` as its context. The handler that receives code 103 still needs a look, to make sure it reacts the same way.

A Robolectric test should pin down two things. With the permission denied, the tap asks for storage and opens no picker. With it granted, the attachment dialog is dismissed and the picker opens.